Callers still reach the navigator through its `instance` singleton accessor, and the crop entry points use a callback parameter name that other call sites don't match. Navigation calls should go through the navigator object directly, with one consistent naming across the crop helpers, so everything compiles and behaves as before.

In ImageCropHelp, both crop entry points build the UCrop configuration with getUCrop(path, asp, uri). They then open UCropPageFragment through ActivityNavigator.instance.startCommonFragmentForResult, passing pair.first.cropOptionsBundle. The navigator is meant to be called as an object directly, without the instance accessor. So both call sites here should call ActivityNavigator.startCommonFragmentForResult with the same activity, fragment class and bundle. The arguments stay untouched, so crop behaviour should not move.

Other callers must follow. FileSelectHelper drops `.instance` for startCommonFragmentForResult and showFragmentDialog. It also passes the callback to toCropFragment and toCropFragmentWithSize by the name `block` instead of `callback`, which matches the `block` the crop code here already refers to. FileNavigator's startFragment call probably becomes startCommonFragment. I should search the project for any leftover `.instance` or `callback =` uses that still need updating. A test should check that picking and then cropping still hands the cropped path, or the SimpleImage, to the caller's callback.